The window helpers that every dialog uses have vague, inconsistent names for the same steps. One dialog calls the hide-system-bars step "apply style", another calls it "legacy flags". Callers cannot tell what each call does, and mismatches creep in. I want names that say exactly what each step does, used the same way in every dialog, with no change in behaviour.

In LoadingDialog the constructor requests no title, then calls WindowHelper.applyWindowStyle. show() wraps super.show() with prepareWindow before and applyWindowStyle plus finishWindow after. InheritPwdDialog does the same dance with setupDialogWindow, applyLegacyFlags and finishWindowSetup, and it clears FLAG_NOT_FOCUSABLE itself. So the sequence is probably: make the window not focusable so showing it doesn't bring the system bars back, hide the system UI, then make it focusable again. The names hide that, and several names seem to cover one operation. I am renaming the helpers to describe the flag or UI effect rather than keeping old names as aliases, because aliases would keep the duplication alive. I also keep the call order exactly as it is.

WindowHelper itself and every other caller have to move to the new names. RegionPickerDialog's isImmersive/applyInsets check sits next to the RTL direction calls elsewhere and needs a look. A test should check that the not-focusable flag is set before show and cleared after, and that the system UI is still hidden once the dialog is visible.